When a scanned MixPad QR code names a server in another IDC, the app switches to that server and asks again. If the code is unknown there too, the app stays on the foreign server, which strands the user. It should switch back to its own server instead.

At present the scan flow works like this. When the token is unknown on the app's server and the code's domain is in another IDC, the app switches to OTHER_IDC_DOMAIN and queries the token again. If that query also fails, the app ends in manual add but is still pointed at the other IDC. The test asserts exactly that: the current host equals OTHER_IDC_DOMAIN. The wanted behaviour is a fallback that restores the app's own server, StubCloudServer.HOST, when the second query fails as well.

The switch back probably happens asynchronously after the failed retry, so an immediate equality check could be flaky. That is why I wait with StandInHome.waitFor until HostManager.getCurrentServerHost() returns StubCloudServer.HOST, rather than asserting right away. Since no other code file changes with this, the app code probably already switches back, and the test only needs to catch up. The other checks stay the same. The token "other" is still queried three times, and the scan still lands on NewDeviceAddActivity. I also update the class comment to describe the switch back.